Model update types are passed around as bare integers such as 257, 4096, 4097, 4098, 65537 and 278. These appear in dispatch calls, in hasUpdateType checks and even in comments. Nobody reading the update handler or a presenter can tell what a given update means without tracing it back, and a mistyped number would fail silently. The types should be referenced by readable names everywhere they are dispatched or tested, with no change to behaviour.

Right now UpdateHandlerBase sends progress, error, warning and notification updates with the literals 4098, 65537, 4097 and 4096. The presenters, CompositeItem and ScreenPlayerModel test for or dispatch 257 for a finished load, and the wrapper and video widgets check 278 to force a rebuild. The cause is simply that ModelUpdateInfo has no named values callers can use. I'll give it named constants that keep exactly these numeric values: LOAD_COMPLETE, LOAD_PROGRESS, LOAD_WARNING, LOAD_ERROR, NOTIFICATION and UPDATE_POSITION. Then I'll replace every literal with the matching name. Comments that say "257" or "update type 278" get the names too.

I'm using int constants on ModelUpdateInfo rather than an enum. hasUpdateType and the constructors already take ints, and the values may be bit-combined. I haven't checked how hasUpdateType compares, but 65537 looks like 65536 plus 1 and 4097/4098 sit just above 4096, so flag arithmetic is likely. An enum would change that contract for every caller. Files that don't yet import ModelUpdateInfo, such as CompositeItem, need the import. A test only has to show the constants keep their old values and that hasUpdateType gives the same answers as before. I'll also search the rest of the project for any remaining literals, since other files may use them.